Many methods in the shop and user API wrappers end in the same wasteful way. They build the request URL, store the result of the HTTP POST in a local variable named json, and then return that variable on a separate line after a blank line. The temporary adds nothing: it is never inspected, logged or transformed. It makes every method longer and draws static-analysis warnings about redundant local variables. The methods should hand back the POST result directly. Behaviour must stay exactly the same, including the returned string, the URL sent and the params passed.

Each public method in ShopImpl follows one template. It appends query parameters to a StringBuilder using encode(...), for example page, lng, email, canuse, coupon_mobile, id and tag. It converts the builder to requestURL. It then calls HttpClientUtil.sendHttpPost(requestURL, param), assigns the result to a String json, and returns json. UserImpl has the same shape for parameters such as code, mobile, is_login, verify, new_mobile and old_mobile. Between the assignment and the return there is nothing but a blank line. The variable exists only to be returned.

That is the whole problem. It is not a bug but noise that repeats across roughly a dozen methods in ShopImpl and about ten in UserImpl. Linters flag this pattern as an "immediately returned local variable". The extra two lines per method also make it harder to see where a method actually differs from its siblings, which is in the query parameters it appends.

The fix I want is to return the sendHttpPost call's result directly in every affected method. The code also suggests a bigger option. Every method ends with the same toString-then-POST pair, so I could pull a private helper that takes the builder and param and returns the response. I'm holding off on that. It changes the structure of every method, touches more than a readability cleanup should, and is worth its own discussion. I'm also tempted to inline requestURL into the call. I'll leave requestURL as a named local because it reads clearly and keeps this change narrowly scoped to the json temporary.

Evaluation order is the thing to check for behavioural equivalence. Today sendHttpPost runs, its value is stored, and then it is returned. After the edit, sendHttpPost runs and its value is returned in the same statement. The two are identical. If sendHttpPost throws, the exception propagates the same way, because nothing sat between the assignment and the return to catch or handle it. A null return still comes back as null. The declared return type of each method is already String, since json was declared String and returned as-is, so no signature changes. No imports change either, because HttpClientUtil is still referenced.

The same edit applies across both ShopImpl and UserImpl, so I'll go through every method in each file to make sure none keeps the old form. Any other implementation class in the project built from the same template probably deserves a look so the style stays consistent. I won't assume which others exist until I search.

For tests, the goal is to prove nothing moved. A useful test stubs or intercepts HttpClientUtil.sendHttpPost, which may require a seam depending on how it is written. It then asserts that each method calls it with the expected requestURL, including the encoded query parameters, and the same param object, and that whatever string the stub returns is exactly what the method returns. One case where the stub returns null and one where it throws would pin down that propagation is unchanged. If no such tests exist yet, a compile plus the existing suite should at least confirm the refactor is mechanical.